The chat media list misbehaves when the fragment is restored with items it already holds. Scrolling to the end of those items never loads more, and the next server page can wipe them. With no items, filtering keeps showing stale entries from an earlier filter. The fragment also stays registered for sync events after it is destroyed, which leaks it and its callbacks. The restored list should keep paging, an empty list should show nothing, and teardown should stop sync notifications.

Today, when `items` is non-empty in onCreateView, I only call `applyFilter(currentFilter)`. The scroll listener is attached only when the first server response arrives with `firstPage` true. A restored fragment never triggers that response, so paging never starts. And since `firstPage` is still true, any later response would clear the restored items. The fix in that branch is to set `firstPage` to false and attach an `EndlessScrollListener` to `galleryView` right there, so paging resumes from what is already held. I keep attaching in the response handler for the fresh-load path. Because `firstPage` is false for restored items, that handler should not attach a second listener. I'll update the comment there so it no longer claims the listener is attached only in the response.

In `applyFilter`, the empty-items branch skips rebuilding `filteredItems` but still hands the list to the adapter, so old results stay visible. Clearing `filteredItems` at the top fixes that. `currentFilter` still stays untouched when there are no items, and the doc comment needs updating to match. Separately, `syncListener` is registered with `XmppGeneralManager` somewhere in the fragment, probably in onCreate. I remove it in onDestroy to match that lifecycle rather than onDestroyView.

Tests should check three things. First, a restored fragment loads the next page when scrolled to the end and keeps its existing items. Second, filtering an empty list leaves the adapter empty. Third, no sync callbacks reach a destroyed fragment.